The enterprise-info fragment binding matches and notifies its variables by bare integers: 2 for the fragment and 6 for the bean. If the project's binding id table is ever renumbered, for example when a variable is added, these literals silently point at the wrong variable. Setting the bean or fragment would then do nothing, or notify the wrong property. The binding should refer to its variables through the project's named ids, like the sibling bindings. Its local names should also be lowercase and descriptive, so the file reads like ordinary Java.

Right now `setVariable` in this binding compares `variableId` against the literals 2 and 6. On 2 it casts to `EnterpriseInfoFragment` and calls `setFragment`, and on 6 it casts to `EnterpriseInfoDetailBean` and calls `setBean`. The two setters mark dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(6)`. Nothing ties those numbers to the `com.selravan.sajgapp.BR` table, which is where the ids live. The code is right only while the table happens to assign fragment = 2 and bean = 6.

That coupling is the real problem. If a new bindable variable is added anywhere in the module, the table can shift. A caller using `BR.bean` would then hit the `else` branch, and `setVariable` would return false, leaving the screen blank with no error. The same caller could also land on the wrong cast. The fix is to compare against `com.selravan.sajgapp.BR.fragment` and `com.selravan.sajgapp.BR.bean` directly, and to pass the same constants to `notifyPropertyChanged`. Keeping the literals and adding comments, as the management item binding does with its "6 is the bean variable id" note, records the assumption but doesn't remove it. The other bindings in this batch get the same treatment, including `BR._all` and `BR.expand` for field ids in the inspection-items binding. Those comparisons stay inside an `if`/`else if` chain, not a `switch`, so they don't need compile-time constants. I still want to confirm that `BR.fragment` is 2 and `BR.bean` is 6 today. If they are, behaviour right now is identical and the change only guards the future. If they aren't, this binding was already broken.

The second half is about readability inside `executeBindings`. The locals `Fragment` and `Bean` are capitalised like type names. Lowercasing them to `fragment` and `bean` brings them in line with `beanMainName` and the other locals. The visibility local `Fragment_MainCate3ViewGONE` is misleading, because it has nothing to do with the fragment. It is derived from `beanMainCate == 3` and yields `View.VISIBLE` or `View.GONE`. I'm renaming it to `beanMainCateInt3ViewVISIBLEViewGONE` so the name follows the bean-derived naming of its neighbours. The "read Bean.x" comments are updated to match.

None of this should change behaviour. The dirty-mask checks stay as they are: 0x5 guards the click-listener block and 0x6 the bean block. The fragment-null path still leaves `FragmentClickListenerValue` null, and the single `FragmentClickHandler` is still created lazily and reused. A null bean still leaves every string null and `beanMainCate` at 0. That evaluates to GONE for both `gridView` and `hiddenTextView`. Only a `mainCate` of exactly 3 shows them.

Other places to check: anything else in the project still calling `setVariable` with a raw 2 or 6, such as adapters or fragments. Those calls should also move to `BR` constants, or the same fragility remains one layer up. The `FragmentClickHandler` inner class and the rest of `executeBindings` should need no edits beyond the renamed locals.

A test should pin down that `setVariable(BR.bean, someBean)` returns true and binds the bean's fields to `department`, `mainName`, `mainNum` and the other text views. `setVariable(BR.fragment, f)` should return true and wire `tvLocationRevise`'s click to the fragment. An unrelated id should return false. It should also cover the visibility rule: `mainCate` 3 gives VISIBLE for `gridView` and `hiddenTextView`, while any other value and a null bean give GONE.